On the verify-code screen, tapping Next sets the screen into its "submitting" state even when the input fails validation and nothing is sent. That leaves the state wrong for later handling. Separately, the countdown on the send-code button keeps ticking after the fragment is destroyed. The state should change only when the phone check is actually sent, and the countdown should stop once the screen is gone.

In the btn_next branch of the click handler, `check = 2` is assigned before the mobile and code are read and validated. When validation fails, the early-return path runs `delayUpdate()` and returns. `check` is already 2 at that point, even though `cehckPhone` was never called. Whatever reads `check` later then sees a state that never happened. The fix is to set `check = 2` only in the else branch, directly before `cehckPhone(mobile, code)`. I probably need to look at how the handler uses `check` to confirm that the previous value is correct in the failure case.

The countdown decrements `count` and resets the button when `1 > count`. Nothing links it to the fragment's lifetime, so ticks keep arriving after `onDestroy`. I already use `flag` to mark that the countdown is running, so `onDestroy` can clear it. The tick then also resets and stops when `!flag`, and a late tick only resets the button. Tests should check two things: `check` stays unchanged after a validation failure, and no further countdown ticks run after destroy.